When any Vimeo lookup batch fails while a course's info is loading, the progress bar spins forever and the course items never appear. A failed lookup should end the loading and still show the course items that were loaded, so the screen doesn't hang.

Right now paginateVimeoVideos recurses: each batch's success callback calls it again with the remaining list, and only the empty-list base case calls getView().hideProgressBar() and getView().onGetDataSuccess(courseInfoItems). The error callback just logs via Log.d("error", throwable.getMessage()). So a failed batch stops the chain without ever reaching that base case, and the view is left stuck loading. On top of that, getMessage() can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf.

The simplest fix is to have the error handler do what the base case does: hide the progress bar and deliver courseInfoItems as they stand. Items from earlier successful batches keep their Vimeo data, and the rest stay unenriched. I'd rather do that than retry or skip to the next batch, because the chain is strictly sequential and retrying could hang on a persistent failure. The comment at the base case also needs updating, since the empty list is no longer the only place the items are delivered. A test should fail a batch and check that hideProgressBar and onGetDataSuccess each run once, and that a null throwable message doesn't crash anything.